Every tap that opens the "who's in" dialog on the mustering dashboard runs a new query for present members at that location. The resulting cursor is never closed, so repeated taps leak cursors and can trigger warnings or running out of resources. Each cursor should be released once the user dismisses the dialog.

Right now the tap handler passes the result of memberRepo.SelectByViewID_MemberStatus_Location(8, Member.MemberStatus.Present, Location) straight into the MusteringDetailsAdapter constructor, with flags 0 and the "present" colouring set to true. Nothing keeps a reference to that cursor. With flags 0 the adapter neither requeries nor observes it, so nothing ever closes it. Each tap opens a fresh cursor and abandons it. The leak grows with every time the dialog is opened.

The dialog's lifetime is the natural owner of the cursor. My plan is to hold the query result in a final local and register an OnDismissListener on WhoIsInDialog that closes it. I'm not closing it right after setAdapter, because the list still reads rows from it while the dialog is showing. Pushing ownership into the adapter would mean changing MusteringDetailsAdapter, and that class probably has other callers. The listener checks for null and isClosed(), since the repository may return null and dismiss can run more than once. A test should open and dismiss the dialog repeatedly and check that every cursor it got ends up closed, and that rows still show while it is open. I should also check that a cancelled dialog fires onDismiss too, which is the normal Dialog behaviour.